The network response listeners in the settings and login flows each copy their `activity` field into a local alias (such as `activity1` or `settingsChangeMobileNumberActivity`) at the top of `onResponse` and use only that alias afterwards. This makes the handlers harder to read and review. The handlers should refer to the activity directly, with no change in behaviour.

In `SettingsMobileOtpResponseListener.onResponse`, the first statement copies `this.activity` into `activity1`. Every later use goes through that alias: building the Intent to `OnboardingOTPActivity`, putting `mobileNumber` as an extra, calling `startActivity`, and building the error toast from `getApplicationContext()` and `getResources()`. The alias adds nothing. Nothing reassigns `this.activity` inside the method, so each use of the alias points to the same object as `this.activity`. I plan to delete the local and write `this.activity` at each use. I am not pulling the activity into a differently named local or a helper method, because the aim is for the handlers to read directly against the field. The case-sensitive status check, the `"mobileNumber"` extra key, the fact that the activity is not finished, and the toast type of 3 all remain exactly as they are.

The other listeners follow the same pattern and get the same treatment: `SettingsMobileNumberListener`, `VerifyMobileOtpResponseListener` (including its `Objects.requireNonNull` call and the `lastSubmitTime` throttle), and `SendOtpResponseListener`. Because the change is behaviour-neutral, any existing tests should pass unchanged. At most, a test could confirm that the success path starts the OTP screen with the correct `mobileNumber` extra and that the error path shows the default error toast.